UpgradeDialogBinding and many sibling binding classes don't compile. They lack implementations of the abstract binding callbacks for setting variables and handling field changes. This one also imports R from a third-party SDK package instead of the app's own. The binding layer needs to build and resolve the app's resources.

UpgradeDialogBinding extends MoreTxtBinding and already implements the rebind path: its execute step only clears mDirtyFlags, because no variables are bound. It does not override setVariable or onFieldChange, which ViewDataBinding declares abstract. A concrete final class can't compile without them. The same gap shows up across many sibling bindings, including VideoPlayerBinding, VipBinding and SubscriptionBinding. The resource import also points at com.applovin.sdk.R rather than the app's com.snapmate.tiktokdownloadernowatermark.R. Layout and view IDs probably should resolve against the app's own R, though I still need to confirm the IDs used here exist there.

The honest implementation is a no-op that returns false from both methods. These layouts bind no variables and observe no fields. Returning false tells the framework the variable ID was not recognised and no rebind is needed. I'm not adding any variable handling, because nothing in these classes holds a bound variable. I'll add the same pair to each affected binding so they all compile. A compile-level check plus inflating each binding would pin this down, and setVariable should return false for any ID.